The dialog classes still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` or `(TextView) inputLayout.findViewById(...)`. Current Android SDKs declare `findViewById` as a generic method that infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter otherwise simple setup code. The casts should be dropped throughout `DaysAndHoursDialog` and the other dialogs, so the view lookups read cleanly and stop generating warnings. Behaviour must stay exactly as it is.

In `DaysAndHoursDialog`, `onCreate` looks up the `WeekdaysPicker`, the `RecyclerView` and the confirm `Button`, each with an explicit cast. Inside the handler that builds the time-picker dialog, the title `TextView`, the `TimePicker` and the `confirmTime` button are also cast after being found on the inflated `inputLayout`. Every target is a field or local already declared with the right type. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from that declared type. The casts add nothing and are flagged as redundant.

The simplest fix is to remove the cast and keep the assignment. I don't want to switch to view binding or another lookup helper. That would change layouts and build configuration for a purely cosmetic cleanup. The inferred generic still performs a checked cast at runtime, so a wrong view type still fails with a `ClassCastException` as before, and a missing id still gives null exactly as now. `WeekdaysPicker` is a library view, but it extends `View`, so inference works the same way. This only compiles if the project builds against an SDK where the generic signature exists. Dropping the casts relies on that, and the build settings probably need a quick look to confirm it. `View.findViewById`, used on `inputLayout`, is generic in those SDKs too.

The same cleanup applies across the other dialogs: `DegreesArrayDialog`, `PrivacyDialog`, `SpecialtiesArrayDialog`, `AuthDialog`, `ResetPasswordDialog`, `ChangePasswordDialog`, `RateDialog` and `PractitionerDetailsDialog`. Casts on `inflate` results, such as the `RelativeLayout` in `RateDialog`, are a different call and stay as they are. No behaviour changes, so no new test is needed. A clean compile and the existing UI flows opening each dialog are enough to confirm nothing shifted.